On the POS recharge detail screen, the "充值后有效期：" (validity after recharge) line is wrong. For a real expiry, it shows a raw number, the current end time plus the bonus time, instead of a readable date. It also runs the special value "0" through the date formatter. Real expiries should appear as dates, and "0" should appear unchanged.

In the adapter's binding for a recharge tier, `addCountLine` gets its text from a ternary on `realEndUseTime`. When the value equals "0", it calls `DateUtils.formatDate("0")`. Otherwise it adds `realEndUseTime` and `item.getGiveTime()` as BigDecimals and shows the result from `toPlainString()` unformatted. So the two branches have their formatting the wrong way round. The special "0" is treated as a timestamp and turned into a date. The real computed expiry, which is a large number, appears as digits.

The fix is to swap where formatting happens. "0" passes through as is. The sum is passed to `DateUtils.formatDate` after `toPlainString()`. I keep the BigDecimal addition as it is, so a non-numeric value still throws, and I rewrite the comment to say that. I should still check what units and format `formatDate` expects from the summed string, probably epoch millis or seconds. A test should cover two cases: "0" displays literally, and a numeric end time plus giveTime displays as the formatted date of the sum.